The exam analysis screen's list-building code is hard to follow because its parameter names say something other than what the values are. The flag that disables the import button and shows the progress bar is called examTypeFilter. The list of past exams is called subjects. The entry form's answers are called comparisonCache. The composable that opens the "Deneme ekle" form is named as if it toggled comparisons. The screen's components carry the same mismatched names. Please give these things names that match their roles so the wiring can be checked by reading it. Nothing visible on the screen should change.

examAnalysisItems takes a long list of parameters and passes most of them by position into ResultsItem, the toggle item, ScoreItemContent, pastExamsHeader and ResultItemLambda. When I trace each argument to where it lands, the names do not hold up. examTypeFilter ends up in ResultsItem's loading slot, which gates the import button, swaps its label to "Okulizyon okunuyor…" and shows the LinearProgressIndicator. So it is really the importing flag. trackFilter lands in the slot that also disables that button, and in ScoreItemContent it fills the first in-progress flag, so it is the saving flag. accountId becomes ResultsItem's title, which a comment there already says acts as the session token. In practice it is the user id.

The rest follows the same pattern. subjects is the list of exams, used for the past-exams header and the history rows, while comparisonRows is the actual subject list that the form renders. In the form, selectedSubject, compareType and compareTrack fill the exam type, the SAY/EA/SOZ track and the exam name. comparisonCache holds the entered answers, averages is the form's message line, and onCompare is the save callback. ComparisonToggleItem already takes a showForm parameter and flips between "Formu kapat" and "Deneme ekle". Only its name and the showComparisons state at the call site suggest comparisons.

The code already hints at one alternative, which is to leave the names alone and explain them. ResultsItem does this today with the comment "textSize holds the text colour" and a local alias. That approach does not scale to a dozen parameters. I would rather rename everything to its real role and drop the alias and the explanatory comment. Another option is to change the call sites to named arguments. Renaming the parameters themselves fixes every reader of the code at once, though, and keeps the positional calls short.

The main risk is argument order. Every call here is positional, so the new names must be applied without moving any argument. The order must stay exactly the same, especially where saving and importing sit next to each other and where examType, track and examName follow one another. Swapping any of these would compile cleanly and silently break the screen. The same names have to flow through the related components as well. In ResultsItem, textSize, loading, syncing, title, client, items, resultText, onRefresh, resultState and sessionState become textColor, importing, saving, userId, scope, exams, statusMessage, onImport, currentUserId and loader. ScoreItemContent's fields get the same treatment. SessionLoadLambda's constructors get parameter names that match. Comments that mention the old names need updating too, such as the ones about the remember key in the exam-type row and the AYT track not being cleared. Any caller of examAnalysisItems or of the toggle composable that uses named arguments, or refers to the old toggle name, still needs a look and will have to change with it.

Some behaviour should stay exactly as it is. The form section is added only while showForm is true. History rows share a single ResultItemLambda, and list-position keys still point to whatever entry sits at that position. The net value is still formatted with the default locale. The refactor must leave all of this alone.

The tests should pin down the wiring rather than the names. Setting the importing flag should disable the import button, change its label and show the progress bar. Setting the saving flag should also disable the button. A non-null status message should appear under the button. The toggle should show "Deneme ekle" when the form is closed and "Formu kapat" when it is open, and the form should appear and disappear with it. Choosing AYT should reveal the track chips, and the chosen track should reach the save callback together with the exam type and exam name, in that order.